Several screens that read or write image files each close their streams with their own hand-written try/catch blocks. The blocks differ: some check for null first and some do not. Closing should work the same way everywhere, tolerate a missing stream, and never let a close failure escape.

In MyProfileActivity the bitmap loader opens a FileInputStream, catches FileNotFoundException, and in finally null-checks `in` before closing it, printing any IOException. The same pattern appears in other places with small differences. QRCodeCardDialog calls `out.close()` with no null check, and CropImageActivity silently swallows any Exception. That is duplicated boilerplate with inconsistent behaviour. I will route all of these through one quiet-close helper on PhotoUtils, which MyProfileActivity already imports, instead of keeping per-site blocks or adding a separate IO utility class.

The helper has to accept null. Here `in` stays null when the FileInputStream constructor throws FileNotFoundException, and the helper must swallow IOException from close. With that in place, the IOException import in this file becomes unused and goes. Other callers need the PhotoUtils import. A test should check three things: closing null does nothing, a stream whose close throws does not propagate, and the loader still returns its bitmap, or null, as before.